After login, when JPush fails to set the push alias, the callback calls the alias setup again with no limit. A persistent failure leads to endless back-to-back retries. One retry should be allowed per login, then the app should stop.

Right now the login-success path stores the uid and token in UserPreferences and then calls setupPushAlias. That method calls JPushInterface.setAlias with a TagAliasCallback. Whenever gotResult reports a nonzero rspCode, the callback calls setupPushAlias again. If the failure keeps happening, for example no network or a bad alias, this never stops. It keeps hammering the SDK and probably drains battery. I could add a retry counter or a delayed backoff, but a single retry covers the common transient failure and keeps the change small.

I'll add a boolean field, pushAliasRetried, on the fragment. I'll reset it to false in the login-success path just before setupPushAlias. The callback will retry only when the flag is false, and it sets the flag before re-calling. Setting it first also covers a callback that arrives again while the retry is still running. Because the flag resets on each login, a later login gets its own retry.

A test should pin three things down. With a failing stub, setAlias is called exactly twice. Success on the first attempt means no retry. A second login allows a fresh retry.